Several Robolectric Compose tests each carry their own copy of the setup that registers the bare ComponentActivity launched by createComposeRule, since no merged manifest declares it. The copies differ in form: one uses an inline ExternalResource in a RuleChain, others a lambda TestRule. There should be one shared definition that every such test uses, so the workaround is written and fixed in one place.

Right now SettingsTest wraps its compose rule in a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. MapStyleDialogTest and SequencesUiTest do the same work a different way. Each has a TestRule lambda at order 0 that fetches the Application through ApplicationProvider, registers the activity, and returns base unchanged. So the registration runs when the rule is applied, not when the statement is evaluated. I want one top-level composeHost() in the shared com.pelvitia.panoramax.baba package that returns a TestRule built on ExternalResource, so registration happens in before(), just before the wrapped statement.

The helper reads the context from ApplicationProvider itself rather than from a test's own field, so it needs nothing passed in. Each caller keeps its own ordering. SettingsTest keeps RuleChain.outerRule(composeHost()).around(compose), and the other two keep @get:Rule(order = 0) ahead of compose at order 1. The rule must still run before the compose rule, which the helper's KDoc states. Once the helper is in use, the imports of ComponentName and ComponentActivity become unused in these tests and should go, along with ExternalResource in SettingsTest and TestRule and shadowOf in the other two. Other Compose tests in the project probably still carry the same block and are worth a check. No new test is needed: the existing suites pass only if the host activity is resolvable when the compose rule launches it.